In the intro screen, the ad that gets hidden when the screen pauses and shown again on resume is the wrong one. It picks the ad for the next page instead of the page the user is looking at. Preloading the next page's ad also shows an MREC ad rather than just loading it. The wanted behaviour is that pause and resume act on the ad of the page currently on screen, and that preloading only loads.

Both onPause and onResume currently compute the ad type as introAdTypes[pageIndex % introAdTypes.length]. The existing comment admits that this uses pageIndex after the increment, so after the first page it reads index 1. That means pageIndex already points past the page on screen, and the lookup lands on the following page's ad, not the one visible. The fix is to index with pageIndex - 1 in both places so they agree. One risk: if pause can happen before pageIndex has been incremented even once, pageIndex - 1 would be -1. In Java a negative remainder gives a negative array index, so I need to check that pageIndex is at least 1 whenever these run.

In preloadNextAd, calling showMrecAd(preloadAd, null) displays the next page's ad, when the intent is only to warm it. I'll call ChatController.loadNativeAd with NativeAdUIType.layout_mrec_mini instead. That probably matches what showMrecAd loads under the hood, but it skips putting the ad on screen. I still need to confirm that loadNativeAd accepts a null callback. A test should pin down that pausing and resuming on page N touches the ad at index N-1, and that preloading shows nothing.